MarigoldEntity publicly exposes its COLORS array. Since Java arrays are mutable, any other code can overwrite the colour names the renderer relies on. The colour list should stay fixed and be hidden from other classes, while existing colour behaviour keeps working.

Right now COLORS is a public static final String array. The final modifier only pins the reference, not the contents, so any class can reach in and change an entry. The Javadoc says these are the colours MarigoldRenderer draws, one per Marigold<Colour>Procedure. That means a stray write would quietly break rendering or the colour procedures. Making the field private is the smallest way to enforce that the list stays fixed. Returning a defensive copy or switching to an immutable List would also work, but those are only needed if outside code truly has to read it.

The catch is that other classes, probably the renderer or the procedures, may reference MarigoldEntity.COLORS directly. I need to search for those uses and move them to something in this class, or drop them, before this compiles. DATA_Color remains a public synched String accessor, so colour state is still reachable that way. A test should check that every colour the procedures set is still accepted and rendered as before.